ImageGenPartialImageEvent and its nested Background, OutputFormat, Quality and Size types do not map to and from JSON correctly. Jackson does not recognise the marker annotations on their constructors and accessors. Extra properties may not be written back out, the enum-like wrappers may not serialize as bare strings, and Jackson may not reliably pick the right constructor when reading. These events come from the image-generation stream, so they need to read and write their wire format faithfully. That means snake_case fields, unknown keys kept and re-emitted, and plain string values for the enums, matching the other model classes being brought in line.

Right now the class is a mix. The JSON-facing constructor already names its parameters with Jackson's @JsonProperty ("b64_json", "created_at", "partial_image_index" and so on). The annotations that steer Jackson's behaviour are not Jackson's, though: @Creator, @Creator(mode = ValidationMode.DISABLED), @AdditionalProperties on _additionalProperties(), and @SerializeAsValue on each nested wrapper's _value(). Jackson's annotation introspection probably does not read these, so it falls back to its defaults. In practice the any-getter map may not be flattened into the output object, Background and the others may be written as an object around their field rather than as the bare string, and creator detection among the private constructors becomes guesswork.

The fix is to use the standard Jackson annotations wherever Jackson has to act. The private constructor that takes the explicit map and stores it without copying becomes @JsonCreator(mode = JsonCreator.Mode.DISABLED). The eight-argument constructor that starts a fresh LinkedHashMap becomes a plain @JsonCreator. _additionalProperties() becomes @JsonAnyGetter. For each nested wrapper, the single-argument constructor taking JsonField<String> becomes @JsonCreator, and _value() takes Jackson's JsonValue annotation. The same swap is happening in ChatCompletionContentPartRefusal, AudioTranscription, McpListToolsInProgressEvent and ConversationItemFunctionCallOutput, so this class should end up in the same shape rather than keep a local convention.

There is one naming snag. The class already uses a JsonValue type for the additional-property values and for the type field, so importing Jackson's annotation of the same simple name would clash. I'll write it fully qualified as com.fasterxml.jackson.annotation.JsonValue on each _value(), as the sibling classes do. An import alias or a meta-annotation wrapper would reintroduce the indirection I'm removing. @ExcludeMissing stays on the accessor and the parameters as it is.

Marking the map-taking constructor DISABLED matters. Without it, Jackson might treat that nine-argument private constructor as a candidate and fail on ambiguity. It might also try to bind the map parameter. The single-argument wrapper creators are worth a thought too. They take a JsonField<String> with no @JsonProperty, so Jackson should treat them as delegating creators fed the raw scalar. That is what lets an unrecognised size or quality string still deserialize instead of throwing. The fresh LinkedHashMap from the JSON creator keeps extra keys in arrival order, which the existing comment already states.

Other parts probably need attention. The any-setter side, presumably on putAdditionalProperty, should be checked to confirm it carries Jackson's @JsonAnySetter; otherwise unknown keys are read but dropped. Any remaining uses of the old custom annotations across the other model classes need the same treatment. Once nothing references them, the old annotation types themselves may be removable, but that needs a look first.

A test should round-trip a realistic event. It should deserialize JSON with every snake_case field plus one unknown key, then check each accessor and that the unknown key appears in _additionalProperties(). On the way back out, the test should confirm background, output_format, quality and size are plain strings and the unknown key is emitted at the top level, not nested. It should also feed a size value outside the known constants to pin down that the wrapper preserves it rather than failing.